When a text field has a maximum length and the text set from JavaScript is longer than that limit, the field shows the cut text. The cursor must then sit at the end of what is shown. This should hold for both the initial `text` prop and text updates, and setting the text should never fail.

Today `setText` in EditTextManager puts the cursor at `hintId.length`, or 0 for null. The update path puts it at `text.length`. Both measure the string that was passed in, not what the EditText actually holds. A maxLength input filter cuts the text on `setText`, so the position can land past the end of the buffer. `setSelection` then throws, or at best the cursor is wrong. The fix is to read the real length back from the view with `view.length()` after setting the text. I prefer that over working the filter's limit into the position: it stays right whatever filters exist. It also covers null, because an empty field has length 0, so the special case goes away.

The update path still reads the text through `ReactMapUtils.getMapStringValue`. Only the cursor position changes there. A test should set maxLength 7 and then a longer string, and check that the shown text is its first seven characters and the selection end is 7. It should then do the same through `updateText`.